When every session is removed from an event and the user pulls to refresh, the session list keeps showing the sessions it had before. It should go empty, matching what the server now returns, so users do not see sessions that no longer exist.

The refresh handler replaces eventList, saves each session, and calls loadCandidateStatus once per session. Beans only reach eventList through the responses to those candidate requests, and probably the adapter is only given the list from there too. When the server returns an empty array, the loop never runs and no request is made. So nothing ever hands the new, empty eventList to the adapter, and the old rows stay on screen. The spinner is stopped right after the loop either way.

The fix is to check sessions.isEmpty() after the loop and, in that case, call adapter.setItems with eventList directly. I am not changing the per-response flow for the non-empty case, since those responses still need to fill the list. A test should open the screen with one session and check that the list shows one row. It should then remove that session on the server, call onRefresh, and assert that the list view's count is 0.